The park home's dashboard test (J12) checks only that the reopened park home shows the park's name and a "Things to do" tile with a painted image. It never checks that the text can be read. The park's description in the header (the "Alpine lakes…" text) and the title of a short tile such as Amenities could be drawn in a colour too close to whatever lies under them, and nothing would catch it. I want the test to fail when either of these texts is not readable against what is actually drawn beneath it, at the usual 4.5:1 contrast minimum.

Today `j12_theReopenedParkHomeShowsTheParksNameAndItsTiles` launches the reopened park home and waits for "Bristle Creek National Park" and the things-to-do title. It asserts that the tile has a height and a `DisplayedPainter` entry. None of that looks at colour. A header description laid over an image or gradient, or a tile title on a light background, can lose contrast without any assertion noticing. Checking the theme's colour tokens would not help much, because the real background is whatever gets painted under the words, and that can be an image.

So I want to measure what is drawn. The test already runs under Robolectric, and I annotate it with `GraphicsMode(NATIVE)` so that drawing the window gives real pixels. For each text I take the first matching node in the unmerged tree, so I get the text node itself and not a merged parent. I ask its `GetTextLayoutResult` action for the layout and read the style's colour, converted with `toArgb`. Then I draw the decor view into a bitmap through the `ScreenTools.draw` helper. Over the node's `boundsInWindow` I take the most frequent pixel value as "what lies under it". Glyph pixels cover only a small share of a text box, so the mode should be the background. An average would mix glyph colour in, and anti-aliasing makes that worse. I then compare the two with `ScreenTools.contrast` and require at least 4.5. The failure message names the text, the background in hex and the ratio, so the report says what went wrong. Both helpers still need a look to confirm their signatures fit this use.

There are some edge cases. The bounds are truncated to ints, and the pixel loop assumes the box lies inside the bitmap, so I scroll each text into view first with `ParkHomeStart.scrollTo`. That also ensures it is actually composed. The description is matched by substring because it is longer than "Alpine lakes". If the style colour is unspecified, `toArgb` of `Color.Unspecified` would give a misleading value. That probably does not apply to these texts, but a failure there would show up in the message.

The test pins two cases. The description in the header sits over whatever header art the park home draws. The Amenities title stands in for a short tile title, looked up through `R.string.mobi_nav_amenities_title` so it follows the string resource. The lambda parameter becomes `scenario` so the helper can reach the activity's window.